In the jigsaw board class, several methods give their local variables names that do not say what they hold. The array returned by `getRows()` is called `e` in `collectWordAcross`, `collectWordDown`, the selection-highlighting method and `clearWordSelection`. The piece fetched from `slots` is called `check` in the two word-collecting methods. Because of this, the cell-lookup arithmetic is hard to follow and easy to misread. Please rename these locals so each method reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Four methods in this class begin by pulling the board's row array into a local named `e`. Two of them, `collectWordAcross` and `collectWordDown`, also cast an entry of `this.slots` to `JigsawPiece` and call it `check`. The name `e` tells the reader nothing. It also looks like an exception variable, which is misleading. `check` sounds like a boolean or a validation step, but it is really the piece that sits at a screen slot and records which source piece landed there through `sourceX` and `sourceY`. In the word-collecting loops, the whole point is to translate a screen position into a source cell: `piece.sourceX * pieceCells + x % pieceCells`. That translation is much easier to verify when the names say "piece" and "rows".

I plan to rename `e` to `rows` in every method where it appears and `check` to `piece` in both collectors. I considered longer names such as `boardRows` or `slotPiece`. The surrounding code already uses short descriptive names like `cells`, `pieceCells` and `pieceWidth`, so `rows` and `piece` fit that style better. I am deliberately not restructuring anything. The two collectors are near-duplicates and could be merged, but that would be a behavioural refactor with its own risk. This task is only about names.

Before renaming, I need to make sure neither new name is already in use within the same scope. That would either fail to compile or, worse, shadow something. In `collectWordAcross` and `collectWordDown`, the other locals are `cells`, `pieceCells`, `pieceWidth`, the loop variable, `xPiece`, `yPiece`, `pieceIndex`, `xCell`, `yCell` and `c`. `cells` is close to the field access `rows[xCell].cells`, but that is a member access on an array element, so it does not collide. I still need to look at the lines of each loop that fall outside what I am editing to confirm nothing else declares `rows` or `piece` there. In the highlighting method and `clearWordSelection`, the locals are only loop indices. I also need to check that the class has no field called `rows` that a later bare reference in these methods relies on. Inside these methods, the local would hide such a field.

One small thing stands out. The array from `getRows()` is indexed by `xCell` first and then `.cells[yCell]`. That means each "row" here effectively behaves as a column. Naming it `rows` matches the type `Row[]` and the accessor, so it stays consistent with the rest of the codebase. I am not going to change the indexing order, since the behaviour must be identical.

Nothing outside these four methods has to change. These are locals, invisible to callers and to other files. The method signatures, the return values and the early-return and `cells.clear()` logic stay as they are. The `sourceX == -1` test for an empty slot and the `CellType.LETTER` plus `isMarked()` condition also remain as they are.

For verification, a pure rename should compile, and existing behaviour should be unchanged. Any test worth having would pin that down through the public methods, not the names. One test should set up a board where a marked word crosses two placed pieces and assert that `collectWordAcross` and `collectWordDown` return the same cells, in the same order, as before. Another should confirm that an empty slot reached after the start cell has been collected stops the collection. A third should check that `clearWordSelection` and the highlighting method leave every cell in the grid un-highlighted and `wordSelection` null.